The exception-forwarding blocks in PDFDocHandler's catch handlers are cluttered. Each branch casts the caught exception into a throwaway local variable and then throws that variable. It happens in two places with four branches each. This adds noise and makes the rethrow logic harder to read and maintain. I want these blocks tidied so that each known exception type is still rethrown with its own type, non-matching exceptions still become an IOException carrying the message, and behaviour stays exactly as before.

Two catch blocks in PDFDocHandler share the same dispatch. The first is the one near the comment saying known PDF and IO exceptions keep their own type. The second comes after closing pdfDocument and inputFile. Both test the caught exception against PDFUnsupportedFeatureException, PDFException, PDFInvalidDocumentVariableException and IOException, in that order. For each match they assign a cast into a local (ne, fe, ide, ioe) that exists only to be thrown. Anything that matches none of these becomes new IOException(e.getMessage()). The locals add nothing, so I'll throw the cast expression directly in every branch.

Throwing the cast inline keeps the static type, so the compiler sees the same checked exceptions as before and the method's throws clauses need no change. The order of the instanceof checks stays as it is. That matters if PDFUnsupportedFeatureException subclasses PDFException, which it probably does, because the more specific check must come first. I'm not collapsing this into a multi-catch or a helper method. A helper would need its own throws list and could change how the checked exceptions are inferred, while the goal here is purely readability with identical behaviour. The silent close in the second block and the final fallback stay untouched. No other code needs to change. Existing tests that check which exception type comes out of a failed open should keep passing as they are. A test that forces each kind of failure, including a runtime exception that gets wrapped into IOException with the same message, would pin this down.